Calling the builder's setPrompt on a response message does not overwrite the prompt. If a non-default prompt is already set, the new one is merged into it field by field, so two calls combine both prompts. Callers expect setPrompt to replace the value outright, as a setter does. The field-wise combining should still happen when one whole message is merged into another.

Today the builder's setPrompt checks whether the prompt bit in bitField0_ is set and whether prompt_ is something other than LZModelsPtlbuf$Prompt.getDefaultInstance(). If both hold, it builds a new prompt from the current one with the argument merged in. Otherwise it stores the argument. The merge-from-message path also calls setPrompt when other.hasPrompt() is true, and that is why the combining lives in the setter. The two jobs are tied together: a replacing setter would break message merging, and keeping the merge logic breaks callers who set a fresh prompt.

I am splitting the two jobs. The existing merge body becomes mergePrompt, and the merge-from-message path calls it. A new setPrompt simply assigns prompt_ and sets the field bit, here 0x00000001. The same pattern appears in several other response builders, each with its own bit value, so they all change together. A test should show that two setPrompt calls leave only the second prompt. It should also show that merging a message still combines the prompts, and that a prompt that is the default instance itself is replaced rather than merged.